When a playlist read fails (not cancelled), loadPlaylist returns null but leaves the status at LOADING. Callers then wait on a load that has already ended. A failed read should report an error status, while a cancelled read keeps LOADING.

Right now loadPlaylist returns null for several cases, and callers are told to check status to find out which one happened. A missing file sets NOT_FOUND and an old playlist sets STALE. But when fileTask gives back no playlist, whether the read was cancelled or failed, no status is set, so it stays LOADING. For a cancelled read that is fine, since nothing finished. For a failed read it is wrong: the UI looks busy forever and cannot tell the user anything went wrong.

I'll add an else branch after the success/stale handling. It sets ERROR_LOADING only when fileTask.isCancelled() is false, so cancellation still leaves LOADING untouched. I'll also update the Javadoc, since it currently says failed reads stay LOADING. Tests should check that a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a missing file still gives NOT_FOUND.